Several local variable names in the report generator are misspelled. `idDuznikow` is missing the "l" of "Dluznikow", and `naleznosciDoSpawozdania` is missing the "r" of "Sprawozdania". Similar typos exist elsewhere, such as `reuslt` in the "other" decision action. These slips make the code harder to read and to search. Please correct the spellings so the names match the domain terms used around them. Behaviour must not change.

In `policzDlugWygaszony`, the list of debtor ids returned by `listaDluznikowZDecyzjaWygaszajacaZPowoduZgonu` is stored in `idDuznikow` and then iterated. That name does not match the "dluznik" spelling used everywhere else in the method, for example `dluznik` and `dlugDluznika`. In `policzKwoteNaleznosci`, the list from `pobierzNaleznosciDoSprawozdania` is held in `naleznosciDoSpawozdania`, even though the element type it holds is `NaleznosciDoSprawozdania`. A grep for the correct spelling misses these variables, and the inconsistency is distracting to read. I rename them to `idDluznikow` and `naleznosciDoSprawozdania`. Each is a method-local variable, so only the declaration and its single use inside the same method need updating.

The same cleanup applies to `reuslt` in `getDecyzjePierwotne` of `DecyzjaInnaAction`, which becomes `result`. I still need to check whether the switch branches in that method refer to the variable. If they do, every reference has to be renamed along with the declaration and the return. I am deliberately not touching DAO method names or public API here, because that would ripple into callers. Only local identifiers change, so the summation logic and the ZERO fallback stay exactly as they are. A test is not strictly needed for a pure rename. Compilation is the real check, and the existing report tests should keep producing the same totals.